The home screen's banner images are loaded from full URLs written straight into the fragment, and the member screen does the same with a fixed local-network address for its QR-code page. Pointing the app at a different image or H5 host means hunting down and editing these literals. Both should follow one shared, configurable base address.

Right now HomeFragment declares imageUrl1, imageUrl2 and imageUrl3 as full literal URLs that all share the same image host prefix. MemberFragment's iv_back case hands HtmlFiveActivity a fixed LAN address for the spread page. Changing environment means editing strings in several fragments. I'll keep only the path part in each field and prefix it with a base from the existing Config utility: Config.IMAGE_URL for the banners and Config.H5_URL for the H5 page. That means Config has to expose both constants. IMAGE_URL must end with the path segment that sits just before "i4/", "i1/" and "i3/", with its trailing slash. H5_URL must end where the old address ended before the percent-encoded path. Otherwise the joined URLs break.

I'll keep the rest of these classes as they are. The fields stay instance strings, and the percent-encoding of the H5 path stays as it is. MemberFragment needs an import for Config. HomeFragment probably already has one, but I should check that it compiles.

A test should assert that each joined URL matches the earlier full string for the current config. Separately, I'm removing the java.vm.name/Dalvik workaround for retrofit2.Platform from the @BeforeClass setups in MallStartExample and IndexActivityTest. Those tests should be rerun to confirm their callback timing still holds.